The instruction screen shows only its header. It never renders the per-question instruction rows that the question set defines for that screen (question 11). Users reaching the instructions see no explanation of the three tasks. The rows should appear in the active language, and French should keep hiding its first header text, so the test flow is explained before it starts.

Right now InstructionFragment observes the view model's state and fills the header's tvInstruction / tvInstructionTablet from state.instruction. Nothing observes questionLiveData, so the question's own content never reaches rvInstructions. I'll have the fragment observe questionLiveData with viewLifecycleOwner and pass any non-null question to the question set's InstructionClickHandler, created with this fragment and 3. That reuses the handler the question set already has instead of binding rows by hand in the fragment. The events observer keeps the activity as its owner, and the comment there warns that events can arrive after the view is gone. The new observer should use viewLifecycleOwner so it never touches a destroyed view.

Tests need to pin down both languages. In the French test I'll wait until rvInstructions' texts equal exactly the two French sentences, then assert that the header's tvInstruction is not shown. In the shared TestSteps.startTest I'll wait for the English "You will do three short tasks, three times." before pressing next. That way the flow fails if question 11 never renders.